Navigation code across the activities, including Frabrica, creates a throwaway local Intent, names it things like Activity or Activity1, and passes it to startActivity on the next line. These variable names shadow the Activity class and clutter the code. The calls should read cleanly, with unchanged navigation behaviour.

In Frabrica, two places leave the screen for Ciudad. One is the catch block after the timer is scheduled. The other is the click listener on the ad panel's close control. Each builds an Intent into a local variable, starts it and then calls finish(). The local is called Activity1 in one place and Activity in the other. Naming a variable Activity hides the android.app.Activity type inside that scope, which makes the code confusing to read.

I'll pass new Intent(...) straight into startActivity and keep the finish() calls as they are. I'm not adding a shared navigation helper, because the sites target several different classes and contexts, and an inline call is the smallest clear fix. The same pattern appears in Mar, Mercado, TiendaCoches, TiendaCasas, Laboratorio2 and LaboratorioInstru, so they get the same treatment. In LaboratorioInstru the variable is declared up front and reused, so that declaration goes away too. The Intent import is still needed. Nothing here changes behaviour, so a test only needs to confirm that each path still opens the same target and finishes the current screen.